The prompt dialog handler has two faults. If building or showing the dialog throws, the exception is swallowed silently, and the JavaScript caller never gets a success or an error callback, so it can wait forever. Separately, the input's layout listener keeps asking for the soft keyboard on every layout pass for as long as the dialog lives. Failures should reach JS as errors, and the keyboard should be requested only until it appears.

Right now the try block around dialog construction ends in an empty catch. Any failure there, such as a bad activity or a builder exception, leaves the JS promise or callback hanging. The handler already calls jsCallbackError("internal error") earlier, so I reuse the same message in the catch. That keeps the caller's error handling uniform. I keep the broad catch rather than narrowing it, because the goal is just that some callback always fires. The comment above the try needs rewording to match.

The OnGlobalLayoutListener calls showSoftInput on every layout pass and is never removed. So any relayout, for example each time the keyboard resizes the window, asks for the keyboard again. showSoftInput returns a boolean, so I remove the listener via removeGlobalOnLayoutListener(this) once it returns true. If it returns false, perhaps because the view isn't focused yet, the listener stays and tries again on the next pass. If it never succeeds, the old repeating behaviour continues, which is acceptable.

Tests should check two things. First, a thrown exception during dialog setup produces exactly one error callback with "internal error". Second, after a successful showSoftInput, further layout passes no longer call it.